The event handlers in MindCheckerDialog name their parameters arg0, an unclear placeholder that does not match the naming used elsewhere. Rename these parameters to the conventional e so listener code in the dialog reads consistently and is easier to maintain.

Several anonymous listeners in MindCheckerDialog take their event parameter as arg0. These include the windowClosed handler on the window listener and the actionPerformed handlers for btnCheck, btnOpenXml and btnOpenXsd. The name arg0 says nothing about what the argument is. In the bodies I can see, the parameter is never read. For example, btnCheck just calls checkClicked(). I want each of these renamed to e, the usual name for an event argument in Swing listeners.

This is a pure rename with no change in behaviour. Each parameter is local to its own anonymous method, so nothing else in the file or project depends on these names. I still need to look over the rest of the btnOpenXml and btnOpenXsd bodies to make sure no local variable is already called e and would clash or shadow, and to catch any remaining arg0 uses. No new test is needed beyond checking that the class still compiles and the buttons still fire their handlers.